When a notes response has no data, the notes callback falls back to its own empty-list placeholder, while other callbacks use different ones. Every empty fallback should be the same shared empty list, so the app has one empty-list type.

Today, when getNotesForClientResponse.getData() is non-null, NotesCallback reads the data again and adds it to arrayList. It uses CollectionUtils.toList for a non-null value and falls back to EmptyListValue.INSTANCE otherwise. The outer check makes that fallback all but unreachable, since getData is probably a plain getter. I still keep the ternary rather than drop it, so behaviour stays exactly as it is. The goal is only to point the fallback at the shared kotlin.collections.EmptyList and import it. PageLoadCallback is moving the same way, from EmptyListHolder to EmptyList and from IterableUtils to CollectionUtils.

Before deleting EmptyListValue, I still need to check whether anything else uses it. A test should cover both cases. A response with data should append its items to arrayList in order. A response with null data should leave arrayList empty, so the empty-state handling described in the comment still shows contentLayout and hides the recycler.